The title scene's update and draw code is hard to read. Nearly every field read, computed value and phase increment goes through a one-use local variable, and there are casts the compiler does not need. This makes the phase logic and the draw maths look more complicated than they are, and it hides the few lines that matter. I want the class cleaned up so each step reads directly. The behaviour must stay exactly the same: timing, speeds, shade and zoom steps, curtain positions, echo copies and event handling.

Right now TitleScene copies almost every value into a temporary before using it. The constructor builds a TouchZones into a local and then stores it. setSpeed copies this.parent into host before calling getChild(262144). onEvent unboxes event.key into sourceId and stores the time in now. The phase switch advances with patterns like savedPhase = this.phase + 1. onDraw copies each textureId into a local just to pass it to bindTexture. None of these locals is used twice. They are noise, and they make it harder to see what each phase does, such as the shade step of speed times 2048 and the zoom step of speed times 3072.

I will fold these into direct expressions. Field reads go inline, increments become this.phase++ and this.zoom += zoomStep, and arguments such as 192 - offset and offset + 352 go straight into drawScaled. I will keep a local only where it names something useful, such as shadeStep, zoomStep, slideStep, fade, playNode and the Sprite references. The comments explain those values, so the names should stay. I am not changing any logic or constants, and I am not restructuring the phases. A larger rewrite would risk changing the timing, and that is not what is wanted.

Several spots need care so that behaviour stays the same. In onEvent, comparing event.key == 196609 is the same as calling intValue() if key is an Integer, because the comparison unboxes. A null key throws in both forms. I still need to check the declared type of key. In the echo loop, (int)(0.75F * shadeAlpha) promotes the int to float just as the explicit cast does. With scale -= 4096 followed by scale <= 65536, the test still runs on the decremented value, just as the test on smaller did. In phase 203, the old code read this.parent into introHost before the transitionDone check and setSpeed(1.0F). The new code reads this.parent inside the branch, after setSpeed. That matches only if ScenePlay.setSpeed never reparents this node. That seems very unlikely, but I will check it. The same does not apply in phase 201, where the old code also read this.parent again after each addChild, into a separate local per call.

Dropping the casts on button.setListener(this) and this.addChild(button) depends on the method signatures. TitleScene implements GameEventListener, and ButtonSprite is probably a TreeNode. If setListener or addChild has overloads, removing the cast could pick a different one, so I need to look at their declarations. The ScenePlay casts on getChild results have to stay, because getChild returns a TreeNode.

Nothing outside this class needs to change. All field names, method signatures and the GameEventListener contract stay the same, so callers are unaffected.

A test should pin down the observable sequence. Starting from shade 65536, zoom 65536 and slideX 320, stepping phase 203 at speed 1.0 should take 32 frames for the shade to reach 0 and 40 frames for slideX to reach 0. At speed 3.0 the slide should take 14 frames. The final zoom value should match what the current code produces. An event with key 196609 should set phase 200 and record a start time, and any other key should change nothing. For drawing, a recorded command queue should get the same bindTexture and draw calls, with the same coordinates and scales, for a given zoom. For example, starting at 77824 it should draw four echo copies, with the last one clamped to 65536.